The Collection constructor and trySplit in ArraySpliterator use names that mislead. The constructor's parameter is called "array" even though it takes any Collection. trySplit uses opaque locals like i, j, l and lst, which makes the split logic hard to follow. I want these renamed to say what they hold, with behavior left exactly as it is, so the class is easier to read and review.

The Collection constructor copies its argument into the backing ArrayList. It then picks characteristics from two tests: whether the copy contains null, and whether the source is a Set. The argument is named "array", but it is a Collection, so the DISTINCT check reads oddly. Calling it `col` matches the type. The rename has to reach every use: the copy loop and both `instanceof Set` tests, one in the null-containing branch and one in the NONNULL branch. The parameter is local, so callers are unaffected.

In trySplit, `i` holds the size and is used only to compute `j`, the midpoint. I'll drop it and compute `half` directly from `list.size() / 2`. The copy target `lst` becomes `firstHalf`, and the loop index can then take the freed name `i`. The logic must stay identical. The first `half` elements are copied out, that prefix is cleared with a single `subList(0, half).clear()`, and a new spliterator is returned on the copy through the two-argument constructor with 0. The ordered split contract, where the prefix is handed out and the suffix kept, is unchanged. I'm not touching the behavior when `half` is 0, whatever it is now. This is a pure rename, so existing tests should pass as they are. A test that checks the split halves and their order would still be worth having.